The blur transformation calls into the bitmap pool and the blur helpers through short, unclear names such as `bitmapPool.a(...)` and `d.a.a.a.a.a_2.a(...)`. Nobody can tell which pool method or blur routine each call reaches. These should be the library's real, readable methods so the code compiles against the actual API and can be maintained.

Right now the transformation scales the source bitmap down by `sampling` and fetches a target bitmap from the pool with `bitmapPool.a`, creating one when that returns null. It then draws the source into it and blurs. Below JELLY_BEAN_MR2 it calls `d.a.a.a.a.a_2.a`. Otherwise it calls `d.a.a.a.a.b_2.a` and falls back to the first helper on RSRuntimeException. The pool call is plainly Glide's `BitmapPool.get(width, height, config)`. The two helpers are probably the FastBlur and RSBlur classes in the transformations library's internal package, so I'll call `FastBlur.blur` and `RSBlur.blur` by their fully qualified names.

The rename should not change behaviour. The version check, the null check on the pooled bitmap and the catch-and-fall-back path all stay as they are. Argument order matters here: FastBlur takes bitmap, radius and a reuse flag of true, while RSBlur takes the context first. Related files are getting the same cleanup for Luban, BadgeView, Dagger and RxJava. I still need to confirm those internal classes exist with these signatures. A test should check that the output bitmap is downscaled and that the fallback path runs when RenderScript throws.